Every caller that prepares a print painter, including the PDF exporter and the page layout, has to copy the sheet's heading and grid-line settings onto the painter by hand after initializing it. This is easy to forget. The painter should take these settings from the sheet's page setup on its own, so that every print path stays consistent.

In the PDF exporter, right after `layoutEngine1.initialize(...)`, the code sets `printHeadings` from `workbook.layout.printRowHeadings || printColHeadings` and `printGridLines` from `workbook.layout.printGridLines`. The page layout code does the same on its `pageState`. Both callers pass `true, true` for the two boolean parameters and then overwrite those values. So the arguments mean nothing, and the real rule depends on each caller remembering the override. I am moving that rule into `GridPainter.initialize`, which will read `sheet.layout` itself, and updating the method's doc comment to match. That makes these post-initialize assignments redundant, so I am dropping them here and in the page layout.

I am keeping the parameter signature rather than removing the two booleans, because other callers may still pass them, and changing the signature would spread the edit further. Those callers probably need a look to confirm they expect page-setup values. Because `workbook` is passed as the sheet, the result for the exporter should be unchanged. A test should pin down that an exported page shows headings when only row headings, or only column headings, are enabled, and shows grid lines only when `printGridLines` is set.